The MyNumbersTest class repeats the same JSON literal for the add-on options (intent and rpc names built from the ADDON package) in several tests. It also repeats the same substring-and-parse step in each place that pulls a JSON object out of the JavaScript a statement sends to the page. These copies make the tests noisy and easy to let drift apart. If the add-on's component naming or the shape of the evaluated script changes, several spots have to be fixed by hand. I want each of these defined once in the test class, with no change in what any test checks.

Right now runActionStartsTheAddon and the loop over runActionForResult and getResults each build the same options string inline. It is a one-element JSON array whose object has an "intent" of ADDON and an "rpc" of ADDON plus ".Rpc". Separately, mobileInformations() takes the script returned by exec and cuts from the first '{' to the last '}' inclusive, then wraps that in a JSONObject. The euromillion broadcast test does the exact same cut on its own script before reading "result". Both are plain copy-paste. Nothing is broken, but the duplication hides what each test is actually about.

For the options, a static final String next to ADDON is the natural fit. It is constant, it is derived only from ADDON, and every call passes it straight to exec. I prefer that to a helper method, because nothing varies between uses. For the extraction, a private static helper that takes the script and returns the JSONObject covers both callers. It needs no instance state, so static is fine. It throws Exception, just as mobileInformations already does, and the euromillion test presumably already declares that, since it currently builds a JSONObject inline. That is worth checking when I touch it. I'm keeping the indexOf('{') / lastIndexOf('}') logic exactly as it is. Using the last brace matters because the payload nests objects, and the "result" value itself contains braces inside a string. So behaviour stays identical, including how it fails when a script has no braces (a substring exception rather than a clean assertion).

With the helper, mobileInformations collapses to a single call, and the euromillion test can read "result" straight from the helper's return value instead of keeping a local data variable. The test methods keep their names and assertions. Only the way they obtain their inputs changes.

There is nothing new to test. The aim is that every existing test in the class, including the runAction ones, the result-returning actions, getMobileInformations and the euromillion broadcast, still passes with the same expectations. That shows the shared constant and helper reproduce the previous inline values exactly.